Lyssavirus intensity never builds up over time. The progress counter restarts from zero on every call, so each increment is lost once the call ends. The counter should carry over between calls so the infection can actually progress toward its maximum intensity.

In LyssavirusBodyProcedure.execute, counter is a local that starts at 0 on every call. The growth step increments it, but the result is never kept, so the next call starts again at 0. The existing comment says the decrease fires only when finalCalculation is 0 or less. Otherwise the increment is simply discarded. The player variables already hold a counter field, so the fix is to read the starting value from entity.getData(HmrModVariables.PLAYER_VARIABLES).counter and write counter back to that field after the increment block. Keeping a static field instead would be shared across all players, and that would be wrong.

I write the value back just outside the blocks where the increment happens. This leaves the growth odds of 1/200 per call, the canLoop and lyssavirusMaxIntensity conditions, and the removal check that only fires below zero unchanged. Whether setting the field directly is enough to save or sync it to the client still needs a look, since other variables may use an explicit sync call. A test should show that across repeated calls that pass the growth condition, the stored counter goes up by one each time rather than staying at 1.